The profile data list screen passes bare integers to the Android framework: durations of 1 to Toast.makeText, and 8 and 0 to setVisibility for the photo strip, declaration, voice bar, tags and related dividers. Anyone reading the tipsStatus branches has to remember what those numbers mean, and one tags call already uses View.VISIBLE, so the file is inconsistent. I want these calls to use the framework's named constants. Nothing on screen should change: which sections appear for each tipsStatus value, and how long the enterprise-mode toast stays up, must behave exactly as they do now.

Today the two click handlers that dismiss twoButtonDialog check AppSettings.getInstance().getIsEnterprise() == 1 and, if so, show the is_enterprise_message toast with a literal 1 as the duration, then return before opening EditPersonInfoActivity. Further down, the profile-loading callback branches on tipsStatus. When it is 5, it hides the photo strip, declaration, the jiaoyou row and its two dividers, the voice bar with its row and divider, and the tags. When it is 6, it shows the photo strip only if there are photos, hides the rest, and shows tv_more. Any other value shows the full section, driven by whether photos, declaration, audio URL and tags are present. All of this except one tags call is written with setVisibility(8) and setVisibility(0).

The need is readability and consistency, not a bug. Android defines View.GONE as 8, View.VISIBLE as 0 and Toast.LENGTH_LONG as 1. The raw numbers hide the difference between GONE and INVISIBLE, which matters for layout because GONE collapses the space and INVISIBLE keeps it. The tags branch already calls setVisibility(View.VISIBLE) next to setVisibility(8), so the file mixes both styles within a few lines.

I will swap each literal for its constant in place. I could instead add a small helper such as a method taking a boolean and a list of views, since the tipsStatus branches repeat the same groups of nine or so calls. That would be a larger structural change, mixing cleanup with restructuring and making it harder to confirm the behaviour did not move. I am keeping it to constants only. I could also define local constants in the fragment, but the framework already provides correctly named ones.

Because these constants are compile-time values equal to the numbers they replace, the compiled calls are identical. I need to make sure I map each value correctly. Every 8 becomes View.GONE, never View.INVISIBLE, which is 4. Every 0 becomes View.VISIBLE. The toast's 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT, which is 0. The conditions themselves stay as they are: tipsStatus == 5 and == 6, the null-or-empty photo checks, the StringUtils.isEmpty checks on declaration and audio URL, and the tags null-or-size <= 0 check. The audio branch still calls getUrl() on the audio object without a null check; that is existing behaviour and outside this cleanup.

View is clearly already imported, since the click listeners take View v and the tags code uses View.VISIBLE. Toast is already referenced, so no imports need adding. Other files in the project probably use the same numeric style, and a later pass could look at them, but nothing else has to change for this one to compile and behave the same. I should scan the rest of this file for any remaining bare setVisibility or toast-duration literals outside these hunks so it ends up consistent.

A test here would mostly guard against a wrong mapping. For tipsStatus 5 it should assert that all the listed views are GONE. For 6 it should check that the photo strip follows photo presence, that tv_more is VISIBLE and that the rest are GONE. For other values it should check each section against its data, for example that an empty declaration leaves tv_declaration, rl_jiaoyou and both dividers GONE. In enterprise mode the handlers should show a long toast and not start EditPersonInfoActivity.